The code still launches coroutines through the in-house `CoroutineLauncher.launch` helper. It calls it with positional nulls and a magic mask argument, and it imports extension helpers from the old `extensions` package. Move these call sites to the standard kotlinx.coroutines `launch` so the code is readable and matches the coroutine library used elsewhere. Launch behaviour must stay the same.

Today, in `ProductFormBinding`, the first caller to flip the `AtomicBoolean` builds a `ChatSessionJob`. It then calls `CoroutineLauncher.launch` with the chat session scope, the repository's io dispatcher, a null start argument and the mask 2. I read mask 2 as "use the given context, default the rest," so the kotlinx equivalent is `scope.launch(dispatcher, block = ...)`. Start mode stays default. That means casting `second` to `ChatSessionScope` and calling the kotlinx `launch` extension on it, passing the dispatcher as the context. The job has to be cast to `suspend CoroutineScope.() -> Unit` for it to type-check. Other call sites that passed mask 3 simply drop both leading arguments. This call must keep the dispatcher, otherwise the job would silently move off io.

The imports change too. `app.coroutines.scope.CoroutineLauncher` goes away in favour of `kotlinx.coroutines.launch` and `CoroutineScope`. `booleanOrTrue` and `intOrZero` now come from `app.util4`, which probably holds the relocated helpers and still needs a quick check. `ChatSessionScope` presumably has to be a kotlinx `CoroutineScope`, and that also needs a look. A test should check that repeated calls launch the job only once and that it runs on the io dispatcher.